In the market symbol list fragment, the PUSH_MARKET observers are bound to the fragment's own lifecycle and not to its view's. When the view is torn down and recreated, stale observers keep firing against a dead view and duplicates pile up. Push updates should follow the view.

Right now, in SymbolListFragment, the two PUSH_MARKET subscriptions pass `this` as the lifecycle owner. One calls notifyDataSetChanged on binding.dataListView.adapter, and the other is a ChangeDispatcher(this, 4). The fragment can outlive its view, for example on the back stack, so these observers survive a view teardown. They can then touch a binding whose view is gone. Each time the view is recreated and this setup runs again, another pair registers, so updates fire several times. The QUOTE_FIELD_CHANGE observer just below already uses viewLifecycleOwner, so this is an inconsistency, not a deliberate choice.

The fix is to pass viewLifecycleOwner for both PUSH_MARKET observers, matching that neighbour. I leave the ChangeDispatcher's constructor argument as `this`, since it probably needs the fragment itself rather than an owner. That is worth a check. A test should recreate the fragment's view and confirm that one push triggers exactly one refresh, with no crash after the view is destroyed.